The effect screen's lists are meant to hold some items back until the user has paid, but today every item can be picked: the flag that says everything is paid for starts out set, so nothing is ever locked. Items past a list's free ones should be refused until payment. A tap on one should leave the selection and the photo unchanged. Once the paid state is in place, the same item should work when the effect screen is opened again. The tests should cover both cases and should only use free items where locking is not the point.

Right now `EffectResources.allUnlocked` is initialised to true, and its comment says nothing is sold, so no item is locked. The lists already seem to carry a notion of a free count, since the new comment speaks of items past a list's `freeCount`. Because the flag is always true, that limit never takes effect. The cause is just the default. Making the flag start false, with a comment saying nothing in the app sets it, lets the locking behave as designed. I am not adding a second mechanism. I still need to check that the adapter consults this flag on every click and does not cache it when the fragment is created.

The main consequence lands on `PhotoEffectsTest`. The cancel and apply tests pick item 10 of `filter_RecyclerView`, which is probably past the free items and would now be refused. I will move them to free items. Cancel can use item 1, since it only checks that the original photo comes back. Apply uses item 2, and its pixel expectation changes from Invert to Sepia. The gray works out as 0.213 × 255 + 0.072 × 254 = 73, and blue is scaled by 0.8, which gives `Color.rgb(73, 73, 58)`. Before I rely on that, I should check the arithmetic against the Sepia matrix.

The new test `itemsPastTheFreeOnesAreRefusedUntilPaid` opens the effects, scrolls the fx list to position 18, and clicks that view holder directly. After a short wait it asserts that `fragment.filterList.selectedIndex` is still 0 and that the collage's first photo view still shows the same `photo` bitmap. The first assertion pins down "refused". The second checks that no preview slipped through. The test then puts the app into the paid state and cancels the screen. It reopens through `btn_effect` and looks the fragment up again in `collage_fragment_container`. Then it carries on with the existing Clarendon check, which previously lived at the end of the gray-filter test. Reopening matters because the lists are built when the screen opens, so a fresh screen is the honest case.

There is one edge case: position 18 has to be laid out before `findViewHolderForAdapterPosition` returns a holder. That is why the test calls `scrollToPosition` followed by a wait. If that turns out flaky under Robolectric, I will have to look again.

Since the test changes a static flag, it must not leak into other tests. The `@After` method, renamed `forgetEffectMenuChoiceAndPayment`, resets `allUnlocked` to false alongside `hasSelection`. That way test order cannot let an earlier run unlock items for a later one.